Many activities, including the invite-voice 1v1 screen, extend a base class named `BaseActivity1`. The name says nothing about what the class does. We want all these activities to extend a base class whose name says it is the ViewBinding-based activity base, so the code is easier to read and maintain.

InviteVoice1V1Activity extends BaseActivity1, with BelovedVoiceVM as its view model and ActivityInviteVoice1v1Binding as its binding. The same pattern holds in BelovedCallingActivity, BelovedMatchingActivity, WebViewConventionActivity, PayOrderActivity, GiftWallActivity, and in Java classes such as TrueLoveActivity and MySkinActivity. The "1" suffix only suggests there is some other base. It doesn't say the class is built around ViewBinding. I'm renaming it to BaseViewBindingActivity in the same package. I'm not adding a new base alongside the old one, because two names for the same thing would split the code. The generic parameters stay in the same order, the view model first and then the binding, so each subclass needs only its import and supertype updated.

The base class file itself has to be renamed. I also need to find every remaining reference, including Java callers. Those callers use generated accessors such as getMViewBind(), so the member names inside the base must not change. That includes mViewBind and mViewModel, and hooks like initView. If any Java or Kotlin file still imports BaseActivity1, the build fails. So the check is a clean build plus opening a few of these screens to confirm the binding inflates and the view model is set up as before.